CoroutineUtils has collected thin static wrappers, such as a helper that builds a notification key from a scope, that only forward to a method on their argument. Callers like MailboxThreadOperationCallback should read plainly and call the object directly, with notification keys and registration behaving exactly as before.

In the thread-operation path, the callback takes the default scope for this.index via MessagingUtils.getDefaultScope, passes it with 12 to CoroutineUtils.buildKey to get a key string, and then uses that one key twice: for NotificationCallbacks.create (with index18 and 13) and for MessagingUtils.createNotificationScope against the sessioned notification-center callback manager. The static indirection adds nothing here. It makes the reader open CoroutineUtils to learn that the key is derived from the scope. The same cleanup is going on elsewhere, where uriToString and jsonToString calls become plain toString calls.

I'll ask the scope for its key directly with keyAt(12). Before relying on that, I still need to confirm that buildKey only delegates and does no extra formatting or null handling. If it does more, the key string would change and callbacks would stop matching. CoroutineUtils itself stays, because other calls such as isGateEnabled still use it. A test should pin down that the key for index 12 equals the old value, and that the same key reaches both the callback creation and the notification-scope registration.